In the hot-list adapter for the hotline feature, two local views in the item-binding code have names that say nothing about what they hold. The poster's round avatar is called `userbg`, which reads like a background. The label showing the post's total picture count is called `tv`. Anyone reading the anonymous-avatar branch or the three-picture layout has to look up the view ids to follow the code. The locals should be renamed to say what they are, with no change at all to what the list shows or how it behaves.

The bind method in HotLineHotListAdapter looks up each row view with viewHolder.retrieveView and keeps it in a local. Two of these are poorly named. `userbg` is a CircleImageView taken from R.id.view_item_head_img. It is used where is_anonymous, meaning getIs_anonymous equals "1", chooses what to show. Anonymous posts go through ThemeUtil.setImageResource with hotline_default_user_2x. Other posts go through HotLineUtil.loadImage at 30dp by 30dp, with the same drawable as the fallback. `tv` is a TextView taken from R.id.view_item_iv_num. When imageDatas has more than two entries, it is made visible and set to getPics_num() followed by "图". The nearby comment says that number can be larger than the three pictures on screen.

The problem is readability, not behaviour. "userbg" suggests a background, yet the view is the poster's avatar. "tv" tells you nothing, and in the branch that also handles frameLayout and image3 it is easy to lose track of which view it is. I'll rename them `avatarIv` and `picCountTv`. These fit the existing pattern of a role plus a widget-type suffix, as in view_item_status_tv and view_item_time_tv.

I could instead change every local in the method to one consistent style. The neighbours use snake_case with the id prefix (view_item_username_tv2, view_item_big_iv_rl), and imageView1 and image3 are similar. I'm keeping to these two names because they are the ones that actually mislead or say nothing. Renaming the whole block would mix the fix with a lot of churn and make review harder. The related cleanup in other adapters and fragments, such as rbtivelist becoming tabButtons and view_template becoming statusView, follows the same rule: rename only the unclear names and leave the other names alone.

There are few edge cases because nothing runs differently. I have to catch every use of each variable: the declaration, the assignment from retrieveView, both calls in the anonymous and non-anonymous branches, and the setVisibility and setText calls in the branch for more than two images. These names are method locals, so nothing outside the method can refer to them, and the compiler will flag any use I miss. I'll still check that no anonymous inner class or listener later in the method captures `tv` or `userbg` under the old name. I'll also make sure the new names don't shadow a field. `avatarIv` and `picCountTv` are probably unused elsewhere in the class, but I'll search for them before renaming.

The tests should confirm that nothing changed. For an anonymous item, the head view should show hotline_default_user_2x and never load the image. For a named item, the image should load at 30dp. With three or more images, the count label should be visible and read the pics_num value followed by "图". With fewer images, the existing behaviour should hold. The binding cases that already exist should pass unchanged.